On the 我的券包 (my coupon package) screen, tapping the 领券中心 entry does nothing. The coupon centre is where users claim new coupons, and this entry is the obvious way in from their own package. Today the binding for this screen only finds the views by id and stores the view model, so the layout's click binding on that entry never reaches the view model's command. A tap on 领券中心 should open the coupon centre. This should hold once the view model is set, and again if it is replaced. The tabs and pages the activity fills in should keep working as they do now.

Right now ActivityMyCouponPackageBindingImpl maps four slots. Slot 0 is the root, and slots 1 to 3 are the views found by id, including the ViewPager in slot 3. setViewModel only stores mViewModel. It does not mark anything dirty and does not ask for a rebind. executeBindings just clears mDirtyFlags. The layout tags the 领券中心 TextView as binding_4, but nothing ever reads that slot, so its click command is never attached.

I need to map five slots. Then I keep slot 4 as a TextView field, mboundView4, and clear its tag the way mboundView0's tag is cleared. In setViewModel I set dirty bit 0x1 under the lock, call notifyPropertyChanged(BR.viewModel) and requestRebind(). Bit 0x2 can serve as the one-time bindings bit; mDirtyFlags starts at -1, so every bit is already set before the first pass. executeBindings copies and clears the flags under the lock. If either bit is set, it calls mvvmhabit's ViewAdapter.onClickCommand on mboundView4 with viewModel.couponCenterCommand, passing false for the third argument. Using the library's existing adapter keeps the click behaviour the same as everywhere else the app uses these commands. Setting a click listener by hand in the activity would also work, but it would go around the layout's declared binding.

A null view model needs care, because executeBindings runs on the first pass before any view model is set. In that case I pass null as the command rather than dereferencing. I assume the adapter copes with a null command, but that still needs a look. The view model must expose couponCenterCommand as a field that this binding can reach. The same reworking is happening across the other coupon bindings, such as details, online details and available goods, and those go well beyond one click. Other spots still need a look: BR.viewModel must exist, and setVariable probably already routes to setViewModel.

A test should inflate the binding, set a MyCouponPackageViewModel, execute pending bindings, perform a click on the 领券中心 view, and check that couponCenterCommand runs. A second case should replace the view model and confirm the click now goes to the new one's command. A third should execute bindings with no view model at all and confirm nothing crashes. A last check should confirm the ViewPager and MagicIndicator fields are still populated.